The flow-factory helper class in package `rn` is called `a0_2`, which tells readers nothing about what it does. Call sites across view models, helpers and processors are hard to follow. It should have a descriptive name, with every caller updated and behaviour unchanged.

In this captions helper, the Google Pay readiness check picks Production or Test from the live-mode flag. It then obtains a flow and reads a Boolean from it through `rn.a0_2.l`. Elsewhere the same class supplies `a(...)`, which builds shared flows with a buffer-overflow policy, and `b(...)`, which builds state flows from an initial value. It also supplies `g` and `i`. So it is a collection of flow builders, and the name `a0_2` hides that. I'll rename the class to `FlowBuilders` and keep its method names and signatures as they are. This stays a pure rename with no change in behaviour.

Every reference has to move together. That covers fully qualified calls like this one, plus Java files that import `rn.a0_2` and call it unqualified, such as the timeline, cover, sound and connection code, and Kotlin call sites. Any remaining uses in files I haven't touched still need a search. There is no new logic to test, so a full compile, plus the existing tests still passing, is the check that matters.